Toggling the select-all checkbox on the clerk list screen has no effect, so users cannot select every clerk at once. Also, the request that loads filter categories keeps running after the screen closes. Select-all should work, and that request should stop when the screen goes away.

The setup code wires click listeners for groupBtn, typeBtn and removeBtn, but nothing is registered on selectAllCb, so its checked state changes without any callback running. Registering `this` as its checked-change listener is the direct fix. The activity probably already implements the checked-change callback with select-all handling, but I need to confirm that. One caveat: that callback also fires when code calls setChecked on the checkbox, for example when a single item is unchecked. I should make sure this cannot loop or wrongly clear every selection.

In getFilter, the subscription to getClerkListFilterCbr is started and its Disposable is thrown away. If the user leaves before the response arrives, the ZrConsumer still runs on the main thread against a finished activity. Rather than keep a separate field and dispose it by hand, I'll add the Disposable to getCompositeDisposable(). That container probably comes from HRBaseActivity and is probably cleared on destroy, but I still need to check that. Repeated filter clicks each add one entry, which the composite can hold. A test should confirm that toggling selectAllCb selects and deselects every item, and that destroying the activity mid-request skips the filter callback.